The level-badge shimmer is spread across several different container classes, imported from packages such as effect, shimmer and app.shimmer. The product list's level badge should use the same standard shimmer layout as every other screen, so the styling helper and the layouts agree on one view type.

Today the product row binder casts the view found at R.id.ah7 to ShimmerContainer from the effect package and passes it to StyleHelper.applyLevelStyle with level 0. Other screens do the same through their own copies of the container, and some go through LevelUtil or ShimmerHelper instead. The codebase is being moved onto Facebook's ShimmerFrameLayout, and StyleHelper.applyLevelStyle is becoming the one entry point for level styling. If this binder keeps the old cast, it will probably either fail to compile or throw a ClassCastException at runtime once the layout inflates the new class.

So I swap the import to com.facebook.shimmer.ShimmerFrameLayout and change the cast. Level 0 and the rest of the binding stay as they are. The layout XML behind R.id.ah7 still needs a check that it declares ShimmerFrameLayout. A test should inflate a product row, bind an item, and confirm the badge casts cleanly and receives the level-0 style.